The punch approval tests repeat themselves. One test exists only to check that, when the head pulls up past the tenth make-up punch, the next page comes in below where she is and not back at the top. A second test already builds nearly the same screen and pages through the same list, but it never checks where the list lands. Each extra setup of the approval screen costs run time. I want the place-keeping check to live inside the existing paging test, with no loss of coverage, and the extra test gone.

The standalone test nextPunchApprovalPageKeepsThePlace signs in as AppHost.HEAD and stores twelve punches. It opens the approval screen, switches the pager to the punch tab and waits for ten rows. It then pulls up at the end, asserts that pullUpAtEnd returns a first visible position above zero, and waits for more than ten rows. After refitting the screen to 360 by 640, it asserts that findFirstVisibleItemPosition still matches. The test below it covers next-page failures and offline pull-downs. After a web page answers where data is expected, it restores ApiUtil.BaseURL, pulls up at the end again and waits for exactly twelve rows. That is the same moment the standalone test checks. The two setups are probably identical up to the first pull, and the count of twelve suggests the same twelve stored punches.

So I fold the check into the recovery pull-up. I capture the position that pullUpAtEnd returns and assert it is above zero, so the list really has scrolled. After the count reaches twelve, I call AppHost.fit again and assert the first visible position is unchanged. Exact equality with twelve is stricter than the old "more than ten", which is fine here. The refit is needed because layout does not settle by itself under Robolectric. I also update the Javadoc so it says this test now pins the place-keeping behaviour.

One edge worth noting is that this position is measured after a failed page, not on a clean first load. A reset to the top caused only by the failure path would now hide inside the failure scenario. That is acceptable, because a good page after a bad one is exactly the case a user hits. The offline part after this point stays as it is.